Filter conditions in MdxQueryBuilder accept equals, startswith and endswith, but the app only ever sends "contains" with a search term. The builder should honour just "contains", matched in any case, and treat every other condition as no condition.

Right now getRuleType lowercases the condition with StringHelper.toLowerCaseInvariant and switches on four values. It maps equals, contains, startswith and endswith to EQUALS, CONTAINS, STARTS and ENDS, and maps anything else, null included, to NONE. The app only sets "contains" alongside a search term. The other three branches are paths nobody uses, and they let a hand-made parameter reach rule types the app never produces. I could keep the switch and drop three cases, but a single equalsIgnoreCase check says the same thing more plainly. It also handles null on its own, since "contains".equalsIgnoreCase(null) is false. That lets me drop both the null guard and the lowercasing helper here.

The doc comment needs rewording to say that only "contains" counts. Callers that branch on EQUALS, STARTS or ENDS probably go dead for this path and are worth a look, but they can stay. A test should check that "contains", "CONTAINS" and "Contains" give CONTAINS. It should also check that null, the empty string, "equals", "startswith" and "endswith" all give NONE.